When the accessibility swipe-to-dismiss action runs, the view slides off-screen and fades out, but the owning component is never told. The view stays in place in its parent or data. The owner's dismiss listener should be notified the same way a real swipe notifies it, and only when the action is allowed.

Right now SwipeDismissAccessibilityAction.performAccessibilityAction offsets the view by its width, sets alpha to 0, and returns true. It never reaches back to the behavior's OnDismissListener. An accessibility user who triggers dismiss gets a view that disappears visually but is still logically present. Whatever the owner normally does on a swipe, such as removing the view or updating state, is skipped. The fix is to read behavior.listener after the animation state is set and call onDismiss(view) if it is non-null. A null check is needed because a behavior may have no listener attached.

The test helper that builds swiped views should install a listener that tags the view as "dismissed". A permitted swipe should then carry that tag. The disallowed case (direction 1, flag false) should keep offset 0, alpha 1, and a null tag, which shows the listener is not called when the action is refused.